The point-of-sale test class carries its own private helper for advancing the main looper, while the shared HostActivity test host already offers an idle step. Having two definitions means the tests can quietly drift apart in how long they let the UI settle. The point-of-sale tests should use the shared idle step so that looper timing is defined in one place for all tests.

Right now PointOfSaleTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It is used in the card-payment test after switching mViewPager to page 2, twice inside pay() (after the page switch and after clicking btnPagarPv), and on every pass of until(), which polls the main looper for up to 30 seconds while other threads answer. Since HostActivity already exposes a static idle(), I can delete the private copy and call HostActivity.idle() at each of those sites, rather than keeping a thin local wrapper that only forwards to it. Before I rely on it, I still need to check what HostActivity.idle() actually does. If it advances the looper by a different amount than 20 ms, the page switches and pay clicks may settle differently, and until() will pace its polling differently.

The explicit one-second idleFor in pay(), which gets past the ignored-second-press window, stays as it is. That line still needs shadowOf, Looper and Duration, so those imports remain. I don't need to write a new test. The existing card and pay flows are the check: they should pass unchanged once every call goes through the shared step.